The database entity classes, including the one that stores per-tab counts, mark their table, key and skipped fields with single-letter annotation types from com.lidroid.xutils.a.a (h, i, e, f and others). Nobody can tell at a glance what each marker means, which makes the schema hard to review or change. The mapping should read clearly, while table names and stored data stay exactly as they are.

Today TabCountTable uses @h(a = "com_fenmenix_entity_TabCountEntity") to name its table. It puts @i on each TAB_* constant and stacks @e and @f on tag, so tag is a manually assigned key that is not auto-incremented. Going by how the other entities use them, h is the table marker, i skips a field, e marks the id and f turns off auto-increment. Elsewhere b names a column, g means not-null and j means unique. I want the library's named forms, which are Table(name), Transient, Id, NoAutoIncrement, Column(column), NotNull and Unique. Java has no import aliasing, so comments beside the letters would be the only other option. That would leave the confusing types in place, so I'd rather switch the imports themselves.

The table name strings must be copied exactly, or existing installs would get new empty tables. The same goes for the index statement on ChatMsgTable, which moves into execAfterTableCreated. tag has to stay a non-auto-increment key, because it holds one of the TAB_* codes and each tab keeps at most one row. The static constants keep their skip marker so nothing changes in behaviour. Every entity in the package moves at once, and I still need to confirm that the xutils dependency really exposes the db.annotation package.

A test should check that the TabCountTable schema has tag as the primary key and count as a column, and that the constants are not columns. Saving the same tag twice should update a single row.